The EPG refresh test covers only the happy path: one due source is fetched and one fresh source is skipped. Nothing checks what happens when a due source's download fails, or that progress is reported while refreshing. A failed fetch should mark that source FAILED and bump its last-update time. It should also keep the programmes it already had, and it must not stop other due sources from refreshing. Progress events (in progress, then completed or failed) should be posted per source, in order. The test needs to pin all of this down so regressions show up.

Today the test enqueues one gzipped XMLTV response on the mock server and inserts two sources, "due" with lastUpdate 0 and "fresh" updated a minute ago. It polls until due's lastUpdate leaves 0, then checks the imported rows, checks that fresh is untouched, and asserts exactly one request, to /due.xml.gz. It says nothing about failures or progress reporting, and the row-dumping query is written inline, which I'd need to repeat for a second source.

I'll add a third source, "broken", with a 1-hour interval and a lastUpdate of now - 7200, so it is due too. I'll also seed it with an existing programme, "Old", for channel 101. The insert goes through getFavoriteDao().insertAll with an EpgProgram. The DAO name is unclear for that, but it is the insert path available. With a single enqueued response the request order would decide which source gets the body, so I'll swap the queue for a Dispatcher keyed on path. /due.xml.gz gets the gzip body and every other path gets a 500. That makes the outcome depend on the source, not on timing. A stray request to fresh would still fail cleanly and show up in the request count.

The wait condition also has to change. Waiting on due alone could return before broken is processed. I expect broken to run after due, and its lastUpdate should move on failure as well. So I'll poll until broken's lastUpdate is no longer now - 7200, still bounded by the 15-second deadline. I'll call h.stopServices() before asserting rather than at the end, so no late work mutates state or posts events while I read them. It also keeps shutdown from being skipped if an assertion throws.

To observe progress I'll register a small subscriber class on bus.EventBusHolder's instance. It records "name:status" from each progress.ProgressEvent into a synchronized list, because events probably arrive on the service thread, not the test thread. It is a public static class with a public @Subscribe method, which Guava's EventBus will dispatch to. I'll unregister it right after stopping services so it doesn't leak into other tests on the same bus.

The row query moves into a programmes(db, epgId) helper, used for both due and broken. The assertions then become: due is COMPLETED with lastUpdate >= now, and its only row is "101|News|Today|1735725600|1735729200;". The other.tv programme is dropped as before. Fresh keeps now - 60. Broken is FAILED with lastUpdate >= now, and its rows are still exactly "101|Old||1735725600|1735729200;", which shows a failed fetch doesn't wipe existing data. The event log equals due:IN_PROGRESS, due:COMPLETED, broken:IN_PROGRESS, broken:FAILED. The request count is 2, so fresh was never hit. The old takeRequest path check goes away, since the dispatcher already ties success to the due path.

One risk is the strict event ordering. It assumes due is processed before broken, probably by insertion or id order. If the service ever runs sources in parallel, that list assertion will need loosening. Another is the empty description on Old: the helper reads it with getString, so it must come back as an empty string, not null, for the expected string to match. I'm also renaming the test to the plural "DueSources", since it now covers two due sources.